The view setup in GoodEditActivity runs the content field lookup through a throwaway local EditText before assigning it to the field and setting its typeface. This adds noise to an already long initialization block. It should read as a plain assignment to contentEdit with the same behavior as today.

Right now the setup code calls findViewById for R.id.content and stores the result in a local editText. It then copies that into this.contentEdit and calls setTypeface on the local, using TypefaceUtil.getTypefaceBySkinType with SkinConfig.getCurrentSkinType(). The local serves no purpose. Nearby, backButton, okButton, dateView, dayView and lunarView are all assigned straight from findViewById, so this one spot breaks the pattern. I will assign contentEdit directly and call setTypeface on the field.

Behavior stays the same. It is the same view and the same typeface call in the same order, with nothing running in between. One thing to confirm is that contentEdit's declared type exposes setTypeface. It probably is an EditText or a TextView subtype, given the old assignment. Otherwise the setTypeface call on the field would not compile. No other code needs to change. A test would only need to check that the content field still gets the skin-dependent typeface after the activity is created.